While a user is punched in, location fixes that the fused location client delivers to the app's location-updates broadcast are supposed to be stored and later uploaded by the location sync that runs at launch. The background entry points (the boot, location-updates and geofence receivers, plus the CirclingHawkService) can be handed a user session that is not the one the rest of the app uses. They may then misjudge whether the user is logged in or punched in. Every background component should see the same session state as the foreground app.

In the AppComponent, the inject methods for BootReceiver, the location-updates receiver, LocationBasedAutoAttendanceGeofenceBroadcastReceiver, and injectCirclingHawkService all fill the user-session slot with userSessionProvider.get(). Every other dependency in those methods still comes from its own provider. My guess is that userSessionProvider.get() does not give back the instance the app uses everywhere else. It may create a fresh object, or read state that was set up differently. If so, the location-updates receiver could decide the user is not punched in and drop a fix that should have been saved. I still need to look at how userSessionProvider and userSession() are wired to confirm where they differ.

The narrowest fix is to route these four call sites through the component's userSession() accessor, so they share whatever the component hands out as the canonical session. I could change the provider itself instead, but other users of userSessionProvider might rely on how it behaves now. Switching only these sites keeps the change contained. I am changing all four, not just the location receiver, because the boot and geofence receivers and the service make decisions based on session state in the same way, and leaving them on the old path would keep the mismatch alive there. The other setters stay on their providers. I should also check whether any other inject methods still call userSessionProvider.get().

A Robolectric test should pin down the behaviour end to end. Seed preferences with a user id, token and server URLs. Put the user in the punched-in state. Deliver a LocationResult to the intent saved by AppUtils.getLocationUpdatesPendingIntent. Then assert that the location DAO holds an unsynced row, and that the location upload scheduled at launch sends it to the stub server and leaves nothing unsynced.